Several binding implementation classes match and notify variables using hard-coded integer ids: 1 for item, 2 for presenter, 24 for adapter and 111 for layoutManager. They also treat field id 0 as "any field changed". These numbers only hold while the app's generated binding-resource ids happen to line up with them. When a variable is added or renamed, the ids shift. Then setVariable quietly returns false, or notifications go to the wrong property, and the layouts stop binding. The binding classes should follow the app's real binding ids so they keep working as variables change.

In this binding class, setVariable compares the incoming variableId with 2, 111 and 24 and routes it to setPresenter, setLayoutManager or setAdapter. The matching setters call notifyPropertyChanged with those same numbers. onChangePresenterMRefreshing and onChangePresenterMLoadMore treat fieldId 0 as the signal that the ObservableBoolean changed, and only then set dirty bit 0x1 or 0x2. The literals are the values the app's generated BR constants probably have today. Nothing in this file ties the two together, so any change to the set of binding variables can desync them. If that happens, setVariable returns false for a real variable, and observers listening for BR.presenter never hear about it.

The fix is to import the app's BR class and use its constants: BR.presenter, BR.layoutManager and BR.adapter in both setVariable and the setters, and BR._all for the field id checks. This keeps the dispatch identical in structure but makes the ids resolve at compile time. I'm not adding a lookup map or switching to reflection. The existing if/else chain is fine, and a switch would need the constants to be compile-time constants, which I'd rather not depend on. Plain equality comparisons work either way.

The same literals appear in other binding classes that use this pattern: the search-all, topic issue reply, shopping home and for-trial ones, and probably more. They all have to move together, including BR.item where 1 was used. Otherwise one screen keeps working by accident while another breaks. The comments that say "fieldId 0" now describe BR._all. For the ObservableBoolean listeners the field id is the "all fields" id, and BR._all is 0 by convention, so behavior there shouldn't change.

A test should call setVariable with BR.presenter, BR.layoutManager and BR.adapter and assert each returns true and stores the value. It should also assert that an unrelated id returns false and leaves the variables alone. A second check should confirm each setter notifies its BR id, and that a change on mRefreshing or mLoadMore with BR._all marks the binding dirty.